The padding field in SecureMessagingSession is named `padding2`. The name is unclear: it suggests a second padding, or an earlier one that was replaced. I'd like it to have a descriptive name so readers can tell it is the ISO 7816-4 block padding used when building padded input.

SecureMessagingSession keeps a final `BlockCipherPadding` field set to a new `ISO7816d4Padding`. The padding helper uses it: it allocates a `paddingBytes` array of `paddingLength` bytes, calls `addPadding(paddingBytes, 0)` on the field, and writes the result into the stream before returning the bytes. The "2" suffix doesn't tell the reader anything. There appears to be only one padding field in the class, so nothing is being told apart from anything else. I'll rename it to `blockPadding`, which fits the class's `BLOCK_SIZE` constant and says what the field is for. Behaviour stays exactly the same, because the type, the initializer and the call all stay as they are.

The field is private, so only references inside this class need updating. I should still search the project for any reflective or string-based lookup of `padding2`, though that's unlikely. A test isn't strictly needed. Existing tests that check padded output lengths and the 0x80-then-zeros pattern should keep passing unchanged.